The score view models call the same things by different, misleading names depending on where you read them. A bar column's content start and its time-to-x lookup go by one name in the cursor renderer and another in the hairpin code. A score line's staves are called "chordLayouts", a staff's bars are "chords", and the tempo and audio rows are "left/right labels". This makes the layout code hard to follow and easy to misuse. I want one descriptive vocabulary used by every renderer and controller, with drawing, cursor placement and camera limits staying exactly as they are now.

In the sheet cursor renderer, bar 0 places the cursor from the column's time index. It looks up `position.timeMetrical` through `i0_2.n` against `column.timeIndex.map` and adds `column.baseX`. Other bars use `column.x` plus the bar fraction times the column width. The drawable cursor has a left edge found by the same lookup and is 50 units wide. Its content height is the first staff's bar `height` times the staff count, minus 125. It adds 320 when `leftLabel` is present and 200 when `rightLabel` is present. The bottom then adds one spacing gap per boundary, plus 250. None of this is wrong numerically. The trouble is the names: `chordLayouts` holds staff lines, `chords` holds bars, the "labels" are really the tempo and audio layouts, and the height belongs to the bar's layout as its staff height.

I am renaming the fields in the model and updating every reader, rather than adding aliases. Aliases would leave two vocabularies alive, which is the problem I am trying to remove. Here, `baseX` becomes `contentX` and `timeIndex.map` becomes `timeMaps.columnsByTime`. The line fields become `tempoLayout`, `audioLayout` and `staffLines`. Each staff's list becomes `bars`, and the height comes from `barLayout.staffHeight`. The arithmetic must stay exactly as it is, including the 320/200 weights, the -125 start, the +250 and the fixed 50 width. I still need to confirm that the 320-unit row is the tempo layout and the 200-unit row is the audio layout, so the weights stay attached to the right rows.

The same renames reach other code. The hairpin code in the score view factory uses `contentX`, `timeMaps.columnsByTime` and the last column's `x`. The culling in the sheet music renderer now checks `firstBar.top` and prepares bars through `barLayout.getObjects()`. The camera controller reads the page list and `offset.y`. Other callers probably need the same sweep. A test should pin down unchanged output. Bar-0 and non-zero-bar cursor x should not change. The drawable cursor with two 400-high staves and a tempo row should still give a content height of 995, and a bottom of 1445 at spacing 100.